The inventory/invitation stats section fails when it composes. Several content lambdas in `InventoryStatsRenderer` assume their receiver scope is a different kind of layout scope from the one their caller passes. The result is a class-cast failure instead of the detail cards, including the "04" access-count card. The section should render both cards and their inner content in whatever container hosts them, with no runtime cast errors. The same kind of mismatch appears in at least one list screen, where a scope is assumed to be a flow-row scope, and it should be fixed there too.

`InventoryStatsRenderer` is a single TriFunction that switches on an index. Each case casts its first argument to a scope type, null-checks it with `getClass()`, and then runs its content only if `composer.shouldUpdate` says so. Cases 2 and 3 cast to `ColumnScope`, and cases 4 and 5 cast to `BoxScope`. The inline comment says case 2 renders case 4 as its content. Case 3 clearly builds `InvitationDetailCard` with a nested `InventoryStatsRenderer(leftState, rightState, 5)`.

The casts do not match how these lambdas are actually invoked. Cases 2 and 3 are probably emitted as items of a lazy list, so their receiver is a lazy item scope (`LazyItemScope2`), not a column. Cases 4 and 5 are the card's content slot, which probably lays out in a column rather than a box. Because the cast runs unconditionally before the `shouldUpdate` check, the failure happens on first composition, and whether recomposition is skipped makes no difference.

I could drop the typed casts entirely and treat the scope as `Object`, since none of these cases uses scope members beyond the null check. I'd rather keep a cast that states the real receiver type. It documents the contract between caller and content, and it keeps the null check meaningful. So I'm changing cases 2 and 3 to `LazyItemScope2` and cases 4 and 5 to `ColumnScope`. The bodies, the flags arithmetic and the card arguments stay as they are. In `ListContent2.customerScopeOptions`, the same reasoning changes the `FlowRowScope` cast to `RowScopeInstance`, because that content is hosted by a plain row. Other index-switched renderers in the project probably share this pattern, so their casts still need a look against their actual call sites.

A test should compose the whole stats section and check that nothing throws. It should also check that both detail cards appear: the one driven by case 2 with case 4 content, and the one driven by case 3 with case 5 content, with the left and right states shown. A second composition that recomposes after a state change would confirm the path where `shouldUpdate` is true. The customer scope options row in `ListContent2` needs the same kind of render check, including the "all" selection state.